The menu handlers in CatalogActivity, and in the other list screens, build an empty Intent and then at once overwrite it with the one returned by the target screen's createIntent factory. Remove this redundant pattern so the code is clearer and no throwaway objects are created.

In CatalogActivity, the MENU_ACTION_ADD and MENU_ABOUT cases each declare Intent i = new Intent() and then reassign i from CatalogNewActivity.createIntent(this) or AboutActivity.createIntent(this). The first object is never used. It is only noise. The fix is to declare the variable directly from the factory call. Behaviour does not change, because startActivity receives the same intent as before. I keep the local variable and do not inline the call into startActivity. That keeps the edit small and matches the other handlers, where extras are added after creation.

The same pattern appears elsewhere. In MeasureActivity, the add branch's variable is named intent_edit, which is misleading, so I rename it intent_add. In GoodsActivity, the MENU_ACTION_MASTER case reuses the intent variable declared in the add case, so I drop only its new Intent() and keep the reassignment. In the same file I rename the send branch's mySTR to export. There is no logic to test. A quick manual check that Add and About still open their screens is enough.